Version checks throughout the app compare the device API level against bare numbers such as 23, 29 and 34. A reader has to remember which Android release each number means, and the comments beside the checks are the only guide. The request is to state those device API level checks by their named Android version codes, so each gate reads as the release it means. This applies to the feature switches and the other utility, UI and picker code. Every gate must keep its current behaviour at every API level, including the boundary levels.

In FeatureSwitches, each version gate compares Build.VERSION.SDK_INT against an integer literal. One returns false at 23 and below. The Honor branch and the fallback branch return true above 29. The FragmentManagerState fix applies only when the level equals 29, and because the && short-circuits, the remote config key is read only on that level. Another gate returns true at 29 and below. The last returns false below 34 and only then checks the target SDK. The same habit appears in ReceiverUtils, SmartAlbumApiSupport, PhotoGrayUtils, DensityUtils, Doraemon, the picker and viewer screens, and a Kotlin StaticLayout helper. None of these checks is broken. The problem is readability: `<= 29` says nothing until the reader maps it to Android 10.

The fix is to replace each device-level literal with its Build.VERSION_CODES name. That gives M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These are compile-time int constants, so the compiler inlines them and nothing changes at runtime on older devices. I keep every operator exactly as it is: `<=`, `>`, `==`, `<` and `>=` each stay put, so the inclusive bounds at 23 and 29 and the exact match at 29 do not move. Where a file already writes the fully qualified android.os.Build, I keep that form rather than adding imports, which keeps the edit narrow.

One alternative the code suggests is to also replace the literal 34 passed to CommonUtils.getTargetSdkVersion comparisons, in FeatureSwitches and in ReceiverUtils.isAndroid14Target. I leave those alone. They compare the app's target SDK, not the running platform, and this task is only about device API level gates. Mixing the two would blur the difference the surrounding comments draw between "device is 34+" and "targets 34+". I also leave the ROM version string matching and the surgeon dispatch paths untouched.

The main thing that needs a look is the compile SDK. UPSIDE_DOWN_CAKE exists only when the project compiles against API 34 or later. The target-SDK checks against 34 suggest it does, but I still need to check the build configuration for every module I touch. There are further files with the same pattern beyond these, and I apply the same rule to them: swap only the device-level literals, and keep each comparison operator.

Since behaviour must not change, a test should pin down the boundaries, not the names. Running the gates at the neighbouring API levels, for example with Robolectric at each level around a threshold, should show the same results as now. Levels 23 and 24 cover the M gate, and levels 28, 29 and 30 cover the Q gates, including the exact match. Levels 33 and 34 cover the UPSIDE_DOWN_CAKE checks. The test should also confirm that the FragmentManagerState config read still happens only at level 29.